The screen that lists the jobs a user has signed up for is hard to read. Its nested list adapter has a vague name that says nothing about the sign-up list it renders. The method that fetches that list is misspelled as a "date" loader when it loads data. The success callback also converts the response body to a string when it is already one.

I want the adapter and the loader to have names that say what they do, and the needless conversion gone. The loading, refreshing and display behaviour must stay exactly as it is.

Today the activity keeps a public inner class, SImg1Adpater, a BaseQuickAdapter over WorkListBean.DataBean that inflates R.layout.item_baoming. It is stored in the typeWorkAdpater field and built in initAdapter. The list is fetched by a private method, initDate. It builds a CollectBean with channel 6, page 1 and the stored user id, then parses the reply with ParseJsonUtil.getBean. If the code is 1 it fills the list; otherwise it shows the server message. initDate is called in three places: once during setup, in the runnable posted by the swipe listener, and in onRefresh after the list is cleared.

The problem is naming, not behaviour. "SImg1Adpater" gives a reader no clue that it renders sign-up entries, and "initDate" reads as if it sets up a date. Both slow down anyone maintaining this screen. The adapter name ties naturally to its layout, so I will name it after the sign-up list. The loader becomes initData. I am keeping the typeWorkAdpater field name and the rest of the structure as they are, so the change stays a pure rename with no risk of changing behaviour.

In onSuccess the callback takes a Response<String>, so response.body() is already a String and the toString() call does nothing useful. I will pass the body straight to getBean. The one case where the result differs is a null body. Today toString() throws right there. Afterwards null goes into getBean, which probably either fails inside the parser or returns null, and then getCode() would throw anyway. I should look at how ParseJsonUtil handles null before assuming the failure looks the same, but in the normal path the parsed result is identical.

Because initDate is private, every caller is in this class, and all three have to switch to the new name in the same edit or the class will not compile. The adapter class is public, though, so I need to search the project for any outside reference to the nested type before renaming it. The constructor is renamed along with the class, and the declaration in initAdapter and the field type change to match. No other file is expected to change. Comments that describe the loader's request still hold, because the parameters stay the same.

There is little new logic to test, so a check should confirm nothing moved. On opening the screen the list loads with the item_baoming rows. The swipe gesture reloads it and shows the completion toast. An onRefresh call clears the old items and reloads without appending. A response whose code is not 1 still shows the server message and leaves the list unchanged. If there is a parsing test around getBean, it should get a plain JSON string the same way this call now provides it.